Tests that extend the shared app test base class leave their activity windows open when they finish. A countdown thread that ticks late can then trigger layout on a screen from a test that already ended, so later tests break or act unpredictably. Each test should clean up after itself.

The base class `AppTest` already has an `@After` hook, `stopServer`, which calls `StubServer.stop()`. Nothing tears down the view roots that the test's activities attached. A countdown thread in the app under test can post a tick after the test is over, and that tick lays out a view whose screen belongs to a dead test. Closing each activity one at a time would need every test to track what it started, and that is easy to miss. A more reliable fix is a second `@After` method that asks `WindowManagerGlobal.getInstance()` for all view root names and removes each root view immediately, passing `true` so the removal is immediate.

Any window left over goes this way, dialogs included. This probably depends on hidden-API access working in this test environment, which still needs a look. A test should pin down that, after a test starts an activity and ends, no view roots remain and a late tick does not lay anything out.